On the download-times screen, typing a value that does not parse as an integer, such as a number too large to fit, makes the activity throw instead of giving feedback. The user should see the usual upper-limit message and be able to correct the entry.

Right now the handler takes pwdText and calls Integer.parseInt on it directly. The checks that come after it (greater than 0, the 9999 cap, then maxDownloadTimes when that is above -1) only run once parsing succeeds. A string beyond the int range, or any other text that is not a plain integer, makes parseInt throw NumberFormatException. Nothing catches it, so the activity probably crashes. The empty case is checked earlier according to the comment, so the overflow case is the likely trigger, given the input is probably a numeric field.

I'll wrap only the parse in a try/catch for NumberFormatException. On failure it shows a short Toast with link_limit_times_less_than_99999 and returns, the same way the later range checks fail. A value too large to parse is conceptually "too big", so reusing that string fits and needs no new resource. Pre-validating length or using a regex would duplicate what parseInt already decides. A test should enter something like "99999999999" and confirm that Toast appears, with no crash and no state change. Valid entries should still go through the existing checks.